The integration tests name their fake players with cryptic numbered prefixes such as "J2", "J4", "J5", "J11" through "J14". These are leftovers that say nothing about which test owns a player. The numbers are also easy to collide on or mistype, so one class's cleanup could kick out another class's players. Each test class should tag its players with a readable prefix tied to what that class covers.

In DataPackTest, the leave() cleanup goes through every player on the shared server's player list. It calls leavePlayer on any whose profile name starts with "J2", and the tests create "J2Validate" and "J2Reload" to match. The prefix is only a label, but the data-pack class has no link to the number 2. The other suites use J4, J5 and J11 through J14 the same way. All of them share one Game.session() server, so the prefix is the only thing that keeps one class's cleanup away from another's players. I'm switching DataPackTest to "Data" and the players to "DataValidate" and "DataReload". The other classes follow the same pattern: Body, Action, Toggle, Rest, Item, Debug.

The main edge case is a prefix overlap. Each new prefix must not be the start of another class's prefix or player names. "Data" clashes with none of those used by the other suites. I also have to keep the prefix in leave() and every newPlayer name in step. A player whose name slips the prefix would stay on the shared server across tests. The remaining classes not covered here still need a look for leftover "J" prefixes. Test behaviour itself stays the same: the validate string and the reload setup keep their assertions.